The magic cutoff 143317, below which a question's description is cleared, is hard-coded in the repository and in two places in the network utility. Maintainers want it defined once, with a meaningful name, so the three paths stay consistent and cannot drift apart.

In MCQRepository, when the url equals "gk_main_host" ignoring case, every bean in baseMockTestBeanList with an id below 143317 has its description set to null. MCQNetworkUtil applies the same literal cutoff in its practice-mode download and in a second download path. That path clears descriptions before a swap, so those questions end up with a null direction. The literal appears three times with no name, so its meaning as the id below which content has no direction is only in comments. A change to one copy could easily miss the others.

I'll point all three checks at a single named constant in MCQConstant, MOCK_CONTENT_ID_BELOW_DIRECTION, and import that class in both files. I'm choosing a shared constant over a helper method because the loops differ slightly and only the threshold is common. The comparison must stay strictly less-than, so id 143316 is cleared and 143317 keeps its description. A test should check both sides of that boundary.